SendFeedbackTask extends the raw AsyncTask. Its real work is in a separately named method, reached through an untyped doInBackground that takes and returns Object and does an array cast. This trades compile-time type checking for unchecked casts and raw-type warnings. The task should declare its String parameters and String result properly.

Right now the class extends raw AsyncTask, so the only doInBackground it can override takes Object[] and returns Object. That override casts the array to String[] and forwards it to sendFeedback. The HTTP request is built there, and the method returns null. The cast is needed only because the class is raw, and the compiler cannot check what callers pass to execute. FetchInfoTask has the same shape and is being changed the same way, so both tasks end up consistent.

I'll parameterize the class as AsyncTask<String, Void, String> and move the request body directly into an @Override of doInBackground(String...). I'm dropping the wrapper rather than keeping sendFeedback as a helper, because a second name for the same work only adds indirection. Progress is Void, and the result is String, which is still null, so behaviour is unchanged. The class defines no onPostExecute, so nothing else needs retyping. I still need to check that callers pass only strings to execute. A test should confirm that the task runs and that the feedback POST is still sent.